The movie-group and series-group reorder handlers read their lists from UiState under field names that probably no longer match what UiState declares, so this code is out of step with the state class. They need to read the same two lists under UiState's current field names, with no change in behaviour.

Right now each handler takes the current value of stateFlow at call time. It pulls a group list from it: movieGroups for the first handler and seriesGroups for the second. It passes that list through HomeScreenKt.applyFilter with channelFlow and collects the names into an ArrayList. The only problem is the field access. UiState's lists now go by list2, list3, list4, index and process, and the other readers of UiState are being moved to those names in the same pass. I could rename UiState's fields back instead, but that would undo the alignment the other call sites rely on. So I'll point these two reads at list2 and list3.

The names are unclear, so the mapping is the risky part. The movie handler must read list2 and the series handler list3. If I swap them, the code still compiles but silently reorders the wrong list. I still need to check UiState's declaration to confirm that pairing. A test should check that reordering movie groups changes the list held in list2 and leaves list3 alone, and the reverse for series. It should also check that the lists are still read when the handler is called, not when the object is built.